When a step field (visible or invisible) is added to Zalvovio workflow data and an identical line is already stored but has not been written yet, the new line is marked as saved. The pending write is lost and the value never reaches the database. An identical replacement should keep the unsaved state of the line it replaces. This must hold in both ZalvovioWorkflowData and AbstractZalvovioCRMWorkflowData.

Today, addStepField and addInvisibleStepField in ZalvovioWorkflowData both look up the old line under the same key. If the new line equals it, they call setSaved(true) as a dirty check, so an unchanged value is not rewritten. The flaw is that this assumes the old line was already persisted. If the old line is still unsaved, because it was added earlier in the same round and nothing has flushed it, the replacement wrongly claims to be saved. AbstractZalvovioCRMWorkflowData has the same two methods with the same logic, so both classes need the same fix.

The smallest correct fix is to copy the old line's saved flag, setSaved(oldLine.getSaved()), rather than forcing true. An identical line then inherits whatever state its predecessor had. Dropping the equality check altogether would also leave the line unsaved, but it would cause needless rewrites of values that are already persisted, which is what the check exists to prevent. The test should add the same line twice to a fresh instance of each class, for both the visible and the invisible path, and assert that the second line's getSaved() is false. I use an anonymous subclass to instantiate the abstract class.